Adjust event mapping and the Bugly error reporter only react when a notification's type string is the very same object as the literal they expect. A type built at runtime, even with equal text, is silently ignored and the event or error is never reported. Both should match on the string's content, and the reporting tests should catch this.

Today `AdjustManager.onEvent` checks `e.mType == "mapKey"`, which compares references. It only works because every caller so far passes a literal, and the JVM interns literals. The existing reporting tests post plain literals, so they pass while hiding the bug. I'll switch the check to `"mapKey".equals(e.mType)`. Putting the constant first keeps it null-safe if `mType` is ever missing. The Bugly listener matches types such as `"customize"` and `""`, and probably has the same reference comparison. I still need to check it and fix it the same way, along with any other handlers that compare `mType` with `==`.

The tests have to force a distinct instance, or they prove nothing. In the Adjust test I'll post `"mapKey"` as `new String("mapKey")` for the `level_up` event. The expected log stays a single `trackEvent lvl7tk`. In the Bugly test I'll wrap the `""` and `"customize"` types of the `Bugly_Log_Error` posts in `new String(...)`. The literal "other" post stays as it is and should still be ignored. That pins down that matching follows the text, not object identity.